RxBus, our tag-based event bus, is written against types and calls with short, unclear names such as f_2, b_2, d_2, a_2.xr(), aQ and xX(). From the code alone it is hard to tell which observable, subject, consumer or scheduler each one means. It should read as ordinary RxJava 2 code so we can maintain, debug and extend it. The behaviour must stay the same: events are delivered on the Android main thread, errors are printed, and the public register, unregister, post and OnEvent entry points keep working as callers use them today. Other classes that use the same cryptic RxJava names should be brought in line too.

RxBus keeps a ConcurrentHashMap from a tag object to a list of b_2 instances. register(tag) creates or fetches that list, makes a fresh a.a.i.a_2 through xX(), appends it and returns it typed as f_2<T>. post(tag, content) calls aQ(content) on every entry under the tag. unregister(tag) drops the whole entry. unregister(tag, observable) casts the observable to b_2, removes it, and drops the tag once the list is empty. OnEvent calls a(a_2.xr()) and then a(dNext, errorConsumer), and the error consumer prints the stack trace.

The problem is readability, not logic. From usage, f_2 behaves like an Observable, b_2 like a Subject, a.a.i.a_2 like a PublishSubject, d_2 like a Consumer, aQ like onNext, and a_2.xr() like the Android main-thread scheduler. Nobody can confirm that by reading the file, so every change becomes guesswork. I will write the real RxJava 2 names (Observable, Subject, PublishSubject.create(), Consumer, observeOn with AndroidSchedulers.mainThread(), subscribe, onNext) and keep the control flow exactly as it is.

I could instead leave the imports alone and add comments or type aliases explaining each letter. Java has no aliases, though, and comments would drift out of date. Using the library's own types removes the ambiguity at its source. I am also keeping the public method names, including the capitalised OnEvent and both unregister overloads, so callers do not have to change for this.

There are edge cases to hold steady. post on an unknown tag, or on an empty list, stays a no-op because isEmpty checks for null and for an empty collection. unregister(tag, null) returns early. unregister(tag, observable) still casts to Subject. An Observable that did not come from register would fail that cast just as it does today, and I am not changing that here. Each register call still yields its own subject, so two registrations under one tag both receive every post. The list is still a plain ArrayList, so I am not changing its concurrency behaviour either.

The same unclear names appear elsewhere. BitmapUtils.shareImage builds its observable with f_2.a and h_2/g_2, and the quote presenters use a.a.b.a_2 as a composite disposable, f_2.a to zip two sources, and a.a.h.a_2 schedulers. These need the same translation to Observable.create, Observable.zip, BiFunction, CompositeDisposable.add and the Schedulers calls. Other callers of RxBus probably refer to f_2 too and still need a look. For tests, I want to pin down these points. A subscriber obtained from register receives exactly what post sends for that tag, and nothing for other tags. OnEvent delivers on the main thread. unregister(tag, observable) removes only that subject and clears the tag when its list empties. unregister(tag) stops delivery to every subscriber under the tag.